ActivityByCategory has some small leftover noise that makes it harder to read. There are redundant casts on view lookups and a qualified outer-class reference that adds nothing. Related code in the ad helper and time-formatting helpers has similar clutter. The code should be tidied so it reads cleanly, with no change in behaviour.

In ActivityByCategory, the lookups for the ad container and the RecyclerView cast the result of findViewById to LinearLayout and RecyclerView. The generic findViewById on AppCompatActivity already infers the target type from the assignment, so those casts are redundant. Inside startActivityes, which is an ordinary instance method and not an inner or anonymous class, ActivityByCategory.this means the same as plain this. I'm simplifying both spots rather than pulling the view lookups into a helper or view binding, because that would go beyond a cleanup.

Each change here keeps behaviour the same. The inferred type matches the old cast, so a mismatched layout id would still fail at the same assignment. The ad calls receive the same Activity instance. Alongside this I'm dropping the doubled parentheses in AdManager.showInterAd's counter check and a stray unary plus before minutes in AndretyHelpers; neither changes the result. Existing behaviour is the thing to keep. Ads still load and interstitials still show on the counter threshold, and the duration string formats the same.